The message-push tests currently reach straight into the receiver class and the push SDK's notification type, calling the "notification opened" callback by hand. That skips how a push actually arrives, so a receiver that isn't registered, or that misreads the payload, would still pass. I want these tests to deliver a push the way the push service does and check which screen opens. They should also confirm that a push with no extras, or one that arrives but is never tapped, opens nothing.

Today `push()` in MsgJobsTest builds a `NotificationMessage` and sets its `notificationExtras` to a JSON object whose "msg" field holds the pairs as a JSON string. It then calls `MyPushReceiver().onNotifyMessageOpened` on a fresh instance and reads `nextStartedActivity`. `otherPushesOpenNothing` does the same with a bare `NotificationMessage()`. This ties the test to SDK classes and to one callback name. It never checks that the app is registered for the push broadcast at all, or that it filters on the right category.

I'll have the helper send the broadcast itself. It uses the action `cn.jpush.android.intent.RECEIVE_MESSAGE`, the app's package name as the category, and a boolean "opened" extra that defaults to true. The "msg" JSON goes under `cn.jpush.android.EXTRA`. Robolectric delivers the broadcast through the main looper, so I idle that looper before reading the started activity. With no pairs I leave the extra off entirely rather than sending an empty object. That matches the old bare-message case, where the receiver has to cope with missing extras. The `opened = false` case covers a notification that is received but not tapped, which must not start anything even when it carries a valid notice payload.

The receiver side probably needs a look. It has to be registered for that action and category, read "opened" and the extra string, and only route when "opened" is true. Both imports, of `MyPushReceiver` and `NotificationMessage`, go away. The existing routing tests keep their expectations through the new helper. `otherPushesOpenNothing` should pin down three cases: an unknown type, a push with no extras, and an unopened notice all leave no started activity.